Document capture misroutes its thickness step. Confirming the thickness guide and starting the thickness shots have no actions of their own, so Retry, Opened and Finished are borrowed for them, and a failed capture does not reach the error stage. Each step should have a clearly named action.

Today PhotoAction has Retry, Cancelled and Opened among its plain signals, and the reducer overloads them. Retry moves the stage to SHOOT_THICKNESS. Finished clears photoPaths. Opened decides between the front guide and waiting, depending on whether exactly two thickness photos exist. Failed only marks the capture as Loading, so a failure never reaches DocumentCaptureStage.ERROR. I am adding ThicknessConfirmed and ThicknessShootStarted as explicit objects rather than keep borrowing names that mean something else. Retry can then go back to re-evaluating the stage from the photo count, and Failed can move the stage to ERROR. SavePicture also switches from the project's ApiResult to the kittinunf Result<*, *>, probably to match what the capture flow emits.

Because of the star projection, the reducer's success handling has to check the value type itself, including where the saved value is stored as thicknessFile in the SHOOT_FRONT stage. Whoever sends Retry or Finished for the thickness step, probably the presenter and the controller, needs a look so they send the new actions. Reducer tests should pin down the following. ThicknessConfirmed leads to SHOOT_THICKNESS. ThicknessShootStarted empties photoPaths. Retry with two paths goes to the front guide, while any other count waits. Failed ends in ERROR.